Several Robolectric test files, including the one covering real-time measurement (heart rate, blood pressure, blood oxygen, temperature), have many lines that run well past the project's line-length limit. They are hard to read in side-by-side review and trip the style check. These tests should be reformatted so that every line fits within the limit. Test behaviour, assertions and coverage must stay exactly as they are. The point is to keep the test suite readable and lint-clean without touching what it verifies.

In the real-time measurement test, the long lines sit in the small helpers. `start` builds and sets up the activity for a given type in one expression. `measurements` filters `BleConnector.sent` for `BleKey.REALTIME_MEASUREMENT` and maps to payloads. `text` reads a TextView's string. The test body also has long lines: the `SPUtils` put of an `AppUser` with `unit = 1`, the four `Triple` cases pairing a type with its expected `BleRealTimeMeasurement` start request and shown value, the closing "°F" assertion that chains `start(...).get().findViewById(...)`, and the `onKeyDown` call for KEYCODE_BACK. Each of these is a single line that overflows.

Nothing here is a logic bug. The lines are simply too long. Because the task is purely about layout, I want every wrap to leave the expressions semantically identical. For expression-bodied helpers I break after the `=` and indent the body. For calls with several arguments I break after a comma and indent the rest. Each `Triple` becomes two lines, with the type on the first and the measurement plus expected string on the second. That keeps the four cases visually aligned, so anyone can still scan which flag in `BleRealTimeMeasurement` goes with which type.

The "°F" check is the one spot where wrapping alone reads badly. Splitting a long call chain across lines inside `assertEquals` buries the expected value. Instead I pull the started activity into a local `screen` and assert on `screen.findViewById<TextView>(R.id.tv_unit).text`. It is still the same single `start` of `TYPE_TEMPERATURE`, and the controller is not destroyed here, just as before, so the lifecycle is unchanged. I considered reusing the `text` helper, but it returns `toString()` of the text, whereas the current assertion compares against the `CharSequence` directly. Switching would subtly change what is compared, so I leave that alone.

Other test files have the same problem and get the same treatment. The status screen test wraps its metrics list, sleep inserts and adapter binding. Its repeated `BleConnector.bind(BleDeviceInfo(mDataKeys = ...))` expression is worth collapsing into a small local helper, because that lets those calls fit without awkward breaks. The call-translation test has a combined `assertTrue` that checks both the URL prefix and its query part. I split it into two assertions with the URL as the message. This is equivalent, and a failure also points at the failing half. The device-manager test wraps its `BleDeviceInfo` construction and the `keysSent` helper. Some of those files also change in other ways, and those changes need their own look rather than being treated as formatting.

Edge cases are about not accidentally changing meaning. Kotlin can end a statement at a newline, so every break has to sit where the parser must continue: after `=`, after a comma, or before a `.` inside parentheses or in an expression-bodied function. A break before `.also` on a bare line, as in the status test's `rows`, is fine because Kotlin continues a line that starts with a dot. The named-argument and lambda forms (`apply { unit = 1 }`) must keep their braces on the same logical expression.

Verification is simply that the suites still compile and pass unchanged. The assertions pin the same things as before: the start payload per type, the displayed value ("72", "121/79", "97", "97.7"), the "°F" unit for an imperial user, the "Measurement failed" and "Leave the measurement?" texts, and that the activity is not finishing after the back-key prompt. Beyond that, the style check should report no over-long lines in these files.